The SMS code receiver on the registration confirmation screen accepts SMS_RETRIEVED_ACTION broadcasts from any sender. Any app could then push a fake consent intent or status to it. Only broadcasts from Google Play services should reach the receiver, and the quick sign-up test should keep passing.

Right now ConfirmRegistrationActivity registers smsReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and nothing more. The filter only narrows the action. It says nothing about who sent the broadcast, so any installed app can deliver an intent with an EXTRA_STATUS and an EXTRA_CONSENT_INTENT of its choosing, and the activity will launch that intent. The fix is to register with SmsRetriever.SEND_PERMISSION as the broadcastPermission, with no scheduler handler, so that only senders holding Play services' permission get through. Checking the sender inside onReceive isn't practical, because a receiver can't reliably identify the broadcaster.

With that restriction in place, the existing QuickSignUpTest broadcast would probably stop reaching the receiver under Robolectric, since it goes out without the permission. I'll send it with SmsRetriever.SEND_PERMISSION and update the comment. The test should still show that a permitted broadcast starts the consent intent for a result.